Restoring messages from a backup does not work today. The restore service starts, but its dependencies are never supplied: the backup repository, app preferences, notification helper and context are never set on it. A user who backs up, clears messages and restores gets nothing back. Restore should bring the saved messages back into the SMS provider, just as backup writes them out.

Right now the service component (`AutoDeleteServiceInjector`) fills the auto-delete job and the widget's list service and nothing else. `RestoreBackupService` extends `BaseBackupService`, a plain `LifecycleService` that never asks for injection, so its fields stay null. I will give the component an `inject(RestoreBackupService)` method. It sets `backupRepo` from `progressMarkerProvider` cast to `BackupRepository`, and sets `appPrefs`, `notificationManager` and `context` from the singleton component. `BaseBackupService.onCreate` will get the generated component via `ComponentManager` and call inject before `super.onCreate()`, so the fields are ready before any lifecycle observer runs.

The backup screen and the service must share one repository, or the service's progress never reaches the UI. So in `ReceiverInjector` I also wrap `progressMarkerProvider` in `CachedProvider`; without that, each `get()` returns a new instance. `BackupRestoreManager` also needs `appPreference`, so I set it in its factory. The odd provider name is unclear, but the cast follows its use. The test should tap back up, check that a JSON file lands in the backups folder, delete the SMS rows, start the restore service, and then wait until the message bodies are counted in the provider again.